The spacing slider's release handler decides whether to rebuild the route from the activity's own `hasRoute` field. The other route sliders are moving to one shared, app-wide "route generated" state. This listener needs to follow the same rule so that spacing changes refresh the route consistently.

Right now SpaceSeekListener3 maps slider progress i to (i + 20) / 10.0 metres. It stores the result in `activity.space`, writes it into `activity.spaceText`, and on release calls `activity.recalcRoute()` only when `activity.hasRoute` is true. The activity side is being renamed to `spacingValue`, `spacingText` and `refreshRoute()`. The per-activity `hasRoute` flag is being replaced by the static `AppFlags.routeGenerated`. Leaving this listener on the old names would stop it compiling, and it would check a different flag from the angle, margin and margin2 listeners. So I follow their pattern: import `AppFlags`, gate on `AppFlags.routeGenerated`, and call `refreshRoute()`.

The progress mapping and the label format stay exactly the same: 0 still gives 2.0 m and 15 gives 3.5 m. Only the fields they write to change. One thing I should look at is where `AppFlags.routeGenerated` gets set and cleared. A stale global value could rebuild a route that does not exist, or skip one that does. A test should check that releasing the slider with the flag false does not refresh the route, and that with the flag true it calls `refreshRoute` once, using the new spacing value.